UserInfoActivity's onActivityResult branches on the bare numbers 9162 and 2278 to tell an album pick from a camera shot. These numbers must match whatever launched the picker, and nothing in the code links them. Replace them with named references to the shared album and camera request codes, so the link is visible and cannot quietly drift.

In onActivityResult, once resultCode is RESULT_OK, the switch sends 9162 to the album branch and 2278 to the camera branch. The album branch decodes an image Uri through the content resolver. The camera branch reads a bitmap from the "data" extra. Both write to the "temp" file in the cache directory. The codes are probably defined by SimpleDialog, which starts the picker, and DemandAddActivity repeats the same literals. If either side changes a value, the branch silently never runs and nothing fails to compile.

I'll reference SimpleDialog.REQUEST_ALBUM and SimpleDialog.REQUEST_CAMERA here and in DemandAddActivity, rather than making per-activity copies that could drift again. I still need to confirm those constants are compile-time constants, because switch case labels require that. Their values should stay 9162 and 2278 so behaviour is unchanged. A test should deliver each code with RESULT_OK and check that the album and camera branches are chosen as before.